The Twitter contact syncer uses names that say something other than what the code does, which makes it hard to review and easy to misuse. The public method the sync service calls on cancel does not look up a profile raw contact; it only cancels. The pair that holds the stored SYNC1 hash calls it a source id. The constructor calls the account name an id, and several locals have names like bEx, insert2 and mAccount. Callers and readers should see names that match the behaviour, and the behaviour itself must stay the same.

Right now the public method findProfileRawContactId does only one thing: it sets this.cancelled to true. The comment next to it says nothing resets the flag, so once it is set, every later sync on this instance stops at its first batch. FriendSyncService.onSyncCanceled calls it on the plugin's contact writer, and the comment there says it asks the writer "to find the profile raw contact id". That is wrong. Anyone reading the cancel path would think a lookup happens and cancellation does not. I'm renaming the method to cancel so that the caller and the comment describe what really happens.

The second problem is RawContactRef. Its second field holds the SYNC1 value, and the Javadoc even warns "whatever the getter names say", because the getter is getSourceId. In the change-detection step, oldsync comes from getSourceId and is compared with computeSyncState(contact). That reads like comparing a source id with a hash. AbstractContactSync has the same problem in its own ExistingContact pair, whose Javadoc says "not its source id". I'll rename both getters and constructor parameters to syncState and drop the warning from the comments, since the names no longer need it. Both pairs are private static classes, so the only callers are in their own files.

I considered keeping the old method name and adding a correctly named alias. That would leave the misleading name public and callable, which is the thing I want gone, so I'm renaming outright and updating FriendSyncService in the same step. The other callers of findProfileRawContactId still need a check, but the syncer is reached through TwitterSocialPluginService.getContactWriter, and the cancel path is the use I know about.

The rest is naming inside the file. The constructor parameter id is passed to super as the account name and assigned to accountName2, so I'm calling it accountName. The field accountName2 keeps its name here. TwitterAccountUtils passes null for it on logout, and renaming the parameter does not change that. The local mAccount reads like a member field, so it becomes account. The flag bEx is set whenever the old-contacts cursor is null, including when the query fails, and leads to the early return, so queryFailed says exactly that. insert2 and update2 add up op.size() for each contact and feed the "processed N operations" log and its average, so insertOpCount and updateOpCount fit. The log text and the count == 0 guard stay as they are. Neighbouring files get the same treatment: parameter names in onPerformSync, the authorities array on logout, the fields and parameters in TwitterApiWrapper, and the two extras in AddAccountTask.

None of this should change behaviour. The 50-operation batch limit, the rule that batches are cut only between contacts, the early return on a failed query, and the rule that a null sync state always counts as a change all stay as they are. I am only changing identifiers and comments.

For tests, I want to pin the behaviour the old names hid. After cancel is called on a syncer, a later sync should stop at its first batch. A raw contact whose SYNC1 equals computeSyncState for the incoming person should not be queued for update, and one whose value differs should be. A failed query of existing raw contacts should return before any insert. onSyncCanceled on the service should call cancel on the writer when one is registered.